The new-post screen has two bugs. Opening a post whose image is a GIF in edit mode goes wrong when the play button and spinner are set up. Cancelling the gallery picker still counts as having picked an image, so a text-only post goes through the image upload path and can fail. A GIF post should open for editing with its play button and spinner. Only a real pick should mark an image as attached.

In edit mode, when the image URL is a GIF, the code calls gifPlayButton.bringToFront() and then adds both gifPlayButton and gifLoading to frameLayout with addView. Calling bringToFront first suggests these views are probably already children of frameLayout. If so, addView on a view that already has a parent throws, and the editor breaks for GIF posts. I will drop the two addView calls and call bringToFront on gifLoading as well, so the views stay where they are and simply sit above the image. The existing logic that shows the spinner and keeps the play button hidden until the first frame is ready stays as it is.

The picker has the second problem. The click handler sets imageAvailable = true right after startActivityForResult, as its own comment admits. A cancelled pick leaves the flag true, so publishing uses the upload task with a null or stale bitmap. I will set the flag in the result handling instead, where the post button is enabled after a pick. I also need to fix the create-mode comment, which still says the button is enabled when the picker is opened.

One edge case stays open. If decoding throws IOException, the flag is still true and the upload task shows its "Unable to select" message; I am not changing that here. Tests should check three things: editing a GIF post opens with the spinner visible, a pick with RESULT_OK shows image_to_upload and uploads a JPEG, and a cancelled pick followed by posting text creates a post with no images.